After the personal collection screen is recreated (for example on rotation or process restore), picking a different city no longer filters its tabs. The store list keeps showing entries from the old city even when the new city has none. Choosing a city should filter the tabs the same way whether or not the screen was recreated.

The pager adapter in PersonalCollectionActivity caches each tab fragment in fields such as mAddressFragment and mLineFragment when getItem creates it. After a recreate, the FragmentManager restores those fragments itself, and FragmentStatePagerAdapter hands them back without calling getItem. The fields therefore stay null or point at stale instances. When a city result comes back, the activity probably forwards the new city through those fields, so the restored tabs never hear about it.

Caching only in getItem is what breaks. I plan to override instantiateItem, call super, and store the returned object in the matching field by position. That covers both the freshly created path and the restored path in one place. The activity doesn't need to walk the fragment manager itself. Positions with no field fall through to default. The test needs to reproduce the real failure: follow a store in one city, recreate the activity, and confirm the stores tab still lists 衡山书房. Then it picks 东京 through SelectCollectionCityActivity, feeds the result back, and asserts that the stores list adapter is empty.